After the GDPR agreement is accepted, the launch screen always goes straight to the game, even when the main OBB file is missing on the device. The game then starts without its data. When the main OBB is absent, it should be downloaded first, and the game should start after that.

Today userHasAcceptedGDPR ignores its argument and calls tryStartMainActivity unconditionally. Nothing checks whether the main OBB exists, so a fresh install or a cleared storage reaches Evo2Activity without data. The class already has getMainObbPath, doesFileExist and a fetchObb path that hands off to DownloaderActivity. I'll reuse those rather than add a second check inside Evo2Activity. Accepting still ignores the boolean. If getMainObbPath returns a non-null path and the file exists, I start the game as before. Otherwise, including when the path is null, I call fetchObb. The class comment should say this too.

The test should pin down three things. With storage mounted and no OBB, accepting launches DownloaderActivity for a result, with "mainActivity" set to LoadingActivity, and does not finish. A RESULT_OK result then starts Evo2Activity and finishes. Once the OBB file is created, accepting starts the game directly.